Several screens open their popups (share, save image, unlock success, help, offline notice, sex picker, delete account) by calling the popup library through opaque names like `com.lxj.xpopup.b_2.a_2` with single-letter methods. Nobody can tell what these calls do. They should use the library's readable builder entry point and named options, so the popup code can be read and maintained. Popup behaviour must stay the same.

In this activity the JS bridge handler handles the "share" objective by constructing `com.lxj.xpopup.b_2.a_2` with the activity and calling `.a(...)` with a `SharePopup` built from the bean's title, image, URL, description and activity id, then `.s()`. It does the same with a `SaveImagePopup` for "downloadImg". The names say nothing, and the fully qualified class name is repeated inline. From the other call sites, `a_2` is the library's builder, and `.a(...)` attaches a custom popup. In the settings screen `.c(false).d(false)` correspond to dismiss-on-back-pressed and dismiss-on-touch-outside. I'm swapping these for `XPopup.Builder` and `asCustom`, with `import com.lxj.xpopup.XPopup` added at the top.

I'm keeping `.s()` as the terminal call. Every site uses it, and I'm not sure what its readable counterpart is, so renaming it now would widen the change. It's probably best handled together with the builder's own definition. The same replacement has to happen consistently in the catalog activities, buy list, settings, edit info and the appreciate adapter, which imports `b_2` directly. Otherwise some files won't compile once the builder is exposed under its readable name. I'll check the remaining call sites with a project-wide search. Behaviour shouldn't change. A quick manual check that share and save-image popups still open from the web page is the main thing to confirm.